Call sites of launchSubscribeState each use their own argument labels: useCase, call, suspendBlock, onResult, success and others. One shared set of parameter names is wanted so every screen reads the same and builds against the helper's signature. Behaviour should not change.

In the step-two profile installation view model, launchSubscribeState receives useCase for the ticker lambda and onResult for ::applyCountdownState. The countdown itself is the 120-second ticker in 1-second steps that the comment describes. Sibling view models use still other labels, such as suspendBlock, call, stateGetter, onSuccess and onLoaded, for the same roles. I am moving every caller to one vocabulary: function, config, errorHandler, onStateUpdate and onStateLoading. I keep named arguments rather than switching to positional ones. With several trailing lambdas, positional order would be easy to get wrong, and some callers already pass config before function.

While I am in this file, I also rename the melraNixData argument in the args construction to submitSubscriptionData, so it matches getSubmitSubscriptionData. The ticker expression, the error handler and the state callback stay the same, so only the labels change. The compiler will flag any caller I miss. A test should confirm that emitted countdown states still reach applyCountdownState and that the subscription data is still forwarded.